In SOAPArrayInfo, setup computes the SOAP 1.1 dimension string on every array even when it is not used. It also builds a fresh arrayType QName for each attribute use it inspects. Both are wasted work on a hot marshalling path. I want them avoided, with the same results as today.

Right now, when a WSDL array type is present, the code always calls wsdl.soap11DimensionString(). The resulting ranks string only matters inside the containsNestedArrays() branch, where it is used alongside the walk up the base types to the encoding array. For the common flat array, that string is built and then thrown away. I'll move the call inside the branch so it only runs when nested arrays exist. Nothing outside the branch reads ranks, so the scope change is safe.

The attribute lookup has a similar cost. It calls QNameHelper.forLNS("arrayType", SOAP11_ENCODING) again on every loop iteration, and that probably allocates each time. MarshalContext already has SOAP11_ENC_ARRAY_TYPE_NAME, which I expect is the same constant QName, so I'll compare against it. Before switching I need to confirm that its namespace and local name match exactly. A test should check that getWSDLArrayType is still found, and that nested and non-nested arrays marshal the same as before.